AssetUriModelLoader still uses the old loader contract: it implements DataLoader, returns a LoadRequest keyed by UriKey, and takes LoadOptions. The other model loaders have moved to a shared contract. This loader needs to match it so that it can be registered and called like the rest, while keeping its asset-loading behaviour as it is.

Right now AssetUriModelLoader implements DataLoader. Its buildLoadData takes a LoadOptions argument and returns a LoadRequest that wraps a UriKey plus an AssetFetcher. Other loaders, EmptyModelLoaderFactory for one, now take TransformOptions and return LoadData built from a ModelKey and a fetcher. This loader is the odd one out: it has a different interface, a different options type and a different result type. I will move it to ModelLoader, change the method to take TransformOptions and return LoadData, and key it with ModelKey(p1). That key probably behaves much like the old UriKey did. I could adapt the old LoadRequest into the new shape, but that keeps two parallel types alive, so I won't.

The loading logic itself stays as it is. I still strip the 22-character asset prefix from the URI string, and I still cast loaderConfig to ModeLoaderConfig. Mode 0 picks fetcher variant 0, and any other mode picks variant 1. Width, height and options are still unused. The cast still throws for any other config type. Call sites and registrations that expect DataLoader or LoadRequest will probably need updating as well. A test should check that the returned LoadData uses a ModelKey for the URI, and that mode 0 maps to AssetFetcher variant 0 and a non-zero mode maps to variant 1.